When a player is demoted off the first group of a LuckPerms track, or is demoted while offline, the demote listener throws instead of updating tags. A demotion should leave an online player tagged with the group they end up in. An offline player should be skipped quietly.

Right now onUserDemote calls event.getGroupTo().get(). When the demotion takes the user off the track's first group, that Optional is empty and get() throws. The listener also calls getPlayer(uuid).getName() directly. For a user who is not online, getPlayer returns null, so this throws as well. In the first case I want the tag to follow whatever primary group the user is left with, so I fall back to event.getUser().getPrimaryGroup(). For an offline player I return early, since the join handling probably tags them on login; that still needs a check. I keep the existing order: the previous group is demoted before the new one is promoted.

UserPromote has the mirror problems. groupFrom is empty when the user was not on the track yet, so that demote step has to be skipped. The null-player guard is needed there too. In Main, a group with no display name would give a "null " prefix, and enabling should stop when the api is missing. The tests should cover Steve demoted twice, going from Mod to Member, and promoted from off the track. They should also cover an offline Alex, and check that no exception is printed.